The poster-editing screen builds its list of items with raw integers for the row type. The view model passes 0, 2 and 3 when it creates PosterItemModel entries, and the adapter switches on 0, 1 and 2 to pick a layout. Nothing in the code says which number means a group title, an editable content row, a checkbox row or a description/tip row. That makes the list easy to break when someone adds or reorders a row kind. The view model and the adapter should refer to the row kinds by name, with no change in what appears on screen.

EditHousePosterViewModel builds a different list of PosterItemModel entries for each poster type. Each entry gets a literal itemType. Section headers use 0: the house source info header and the show-QR-code row. Rows for key_tip and the company logo tip use 3. Rows for key_pr, key_xcx and key_wz use 2 and also set isCheck and switchState to false. On the adapter side, EditPosterInfoAdapter.onCreateViewHolder maps 0 to GroupTitleViewHolder with item_poster_title, 1 to GroupContentViewHolder with item_poster_edit, and 2 to the checkbox binding. The adapter presumably has a branch for 3 as well, which I still need to look at.

The trouble is that the same meaning lives as bare numbers in two files. The data side and the view side agree only by accident of typing the same digits. From the usage, the meanings are 0 for a group title, 1 for group content, 2 for a checkbox row and 3 for a descriptive tip.

I'll add named constants to PosterItemModel: GROUP_TITLE, GROUP_CONTENT, GROUP_CHECKBOX and GROUP_DESC. They keep the current numeric values, and both files will use them. I'm putting them on the model rather than in the adapter or in a separate enum for three reasons:
- The model is what carries the itemType field.
- The view model already constructs PosterItemModel, so referring to the constants there is natural.
- An enum would change the field's type and ripple into getItemViewType and wherever else itemType is read or compared.

The constants should be const vals in a companion object. That way the adapter can use them as `when` branch labels, just as the literals work there now.

Because the values stay identical, behaviour shouldn't change. I have to be careful to map each literal to the right name. The value 0 on key_show_qr_code really is a title-style row today, so it becomes GROUP_TITLE even though it isn't a section heading in the usual sense. The 3 on the logo tip and key_tip becomes GROUP_DESC. I shouldn't "correct" either choice while renaming. Content rows that rely on a default itemType, or that pass 1 explicitly somewhere I haven't touched, also need a look. If PosterItemModel's constructor has a default for itemType, it's worth checking that it matches GROUP_CONTENT.

Other places to update:
- The adapter's remaining branch for the desc type.
- Any getItemViewType override.
- Any click or drag handling that compares itemType against 0 or 2. isCanDrag is set on a title row, so drag logic might check the type.

I'll search the project for other itemType comparisons so that no stray literal is left behind.

A test should pin the numeric value of each constant, so a later edit can't silently desync the two sides. It should also check that for each poster type the view model produces the same sequence of itemType values as before. For example, sort 1 is GROUP_TITLE, sort 11 is either GROUP_DESC or GROUP_TITLE depending on the branch, sorts 12–14 are GROUP_CHECKBOX, and sort 15 is GROUP_DESC. Finally, the adapter should return the expected view holder class for each constant.